The QR progress bottom sheet no longer compiles because the shared button composables now use different parameter names. It needs to be brought in line so the back and information buttons and the scan-QR action keep working exactly as they do now.

In QRProgressModalDialog, both LeftIconTextButton calls still pass the drawable as iconId, and the QuanolioButton call passes data with a QuanolioButtonState.Enabled built from title and onClick. The common composables now take iconRes for LeftIconTextButton, and QuanolioButton takes quanolioButtonState, whose Enabled holds text and action. The named arguments here no longer match, so the file fails to build. I am renaming arguments only and keeping the same string resources, drawables and lambdas: backButtonAction, scanQrButtonAction, and the empty lambda on the information button.

I am keeping named arguments rather than switching to positional ones. That keeps the calls readable and makes any later rename fail loudly at compile time. Enabled's background, textColor and startIcon have defaults, so leaving them out keeps their default values. The reward success screen changes the same way, and other callers of these composables probably need the same edits. A build check is the main test. A UI test could also confirm the scan button still calls scanQrButtonAction.